The detail screen code is cluttered with casts that do nothing. Every access to a view binding field gets cast back to the type it already has, such as AppCompatTextView, AppCompatImageView or RelativeLayout. The review error message casts a map value to String even though it is only being concatenated. This makes the setup code hard to read and hides what each statement actually does. I would like these casts gone so the screen reads plainly, matching the cleanup going on in the other activities and views. Behaviour, text and click wiring must stay exactly as they are.

Right now the detail screen's setup code reaches into the generated binding and casts almost every field before using it. The visibility toggles on favoriteView and deleteView do this, and so do the text updates on favoriteView, editAddView, nameView and numberView, the compound drawable on editAddView, the image load into photoView and all nine click listener registrations. Each one is written as a parenthesised cast to AppCompatTextView or AppCompatImageView. The ad container is cast to RelativeLayout before it is passed to LayoutUtil.setup. In the review error path, ReviewErrorCodes.codeNames.get(errorCode) is cast to String inside a string concatenation.

None of this is a bug. The binding fields are probably already declared with those concrete widget types. If so, the casts are identity casts and the compiler accepts the calls without them. The String cast is different in kind but equally unnecessary. The value sits on the right-hand side of a concatenation, where any object gets turned into text through its string conversion. Dropping that cast cannot change the resulting message unless the map holds something other than a String. I should glance at how codeNames is declared to be sure. Even a non-String value would then be printed instead of throwing. The neighbouring (String) messages.get(errorCode) cast is a separate question. It is the first operand of the concatenation and feeds the ternary, so I leave it alone rather than reason through the typing there.

The approach is simply to delete the redundant casts, not to introduce local variables or helper methods. Pulling each view into a typed local would add lines without adding clarity, and the binding field names already say what each view is. I keep every call, argument and order exactly as is. That includes the ClickListener indices 1 through 8, DEFAULT_VALUE for the delete view, the " Remove from Favorite " and " Set as Favorite " strings with their padding spaces, and the "add" label with R.drawable.txt_add.

What I do need to confirm is the declared type of each binding field I touch. That means adContainer, photoView and the text views. If one were declared more loosely, for example as a plain View, then setText or setCompoundDrawablesWithIntrinsicBounds would stop compiling, and LayoutUtil.setup would fail too if it takes a RelativeLayout. The compiler will catch that immediately, so it is a build check rather than a runtime risk. Once the casts go, the AppCompatTextView, AppCompatImageView and RelativeLayout imports in this file may become unused. I should check whether anything else in the file still needs them before removing them.

The same cleanup is happening elsewhere, in ExitAppActivity's ad container and yes/no buttons, MainActivity's tab and search bindings and its executor and consent-provider access, SlideButton's incoming-call hints, and ContactListAdapter's name views. Those are handled on their own. This file only needs to stay consistent with them.

There is no new behaviour to test. The useful checks are that the project compiles and that the detail screen behaves as before. For the recent-call case, the favorite and delete actions should be hidden. Each action button should still fire its own listener. The unknown-contact case should still show "add" with its icon. A review failure should still produce a message of the form "Review Error(-1): ..." with the code name appended inside the link text.